The Dagger factory for FrequentFlyerUserChangeListener is broken. Its repository provider field is never assigned and there is no constructor or static `create` entry point, so the component has no way to build it, and calling `get()` would fail on a null provider. The factory needs to be brought into line with the other frequent-flyer factories, using the same provider type and annotations, so the listener can be wired into the graph like its siblings.

Right now FrequentFlyerUserChangeListener_Factory has a mutable `repositoryImpl` field of type javax.inject.Provider, and nothing ever sets it. There is no constructor that takes it and no static `create`. That means `get()` dereferences null. It also means a generated component has no conventional way to get an instance, because components call `X_Factory.create(...)`. The sibling factories I'm updating at the same time (FrequentFlyerRepositoryImpl_Factory, FFNValidatorImpl_Factory, SelectLoyaltyProgramPresenterFactory_Factory, FFNInputPresenter_Factory) all move to dagger.internal.Provider and add `@SuppressWarnings({"unchecked", "rawtypes"})`, and all but FFNInputPresenter_Factory use the empty-paren metadata annotations. The Factory_ ones among them also get a private constructor plus a static `create`. This one should follow the same shape, or the component code probably won't compile against it.

The fix is to make the field final and name it `repositoryProvider`. It should be assigned through a private constructor and exposed via `create(Provider<FrequentFlyerRepositoryImpl>)`. `newInstance` keeps taking the concrete FrequentFlyerRepositoryImpl, because the listener's constructor evidently wants the impl and not the FrequentFlyerRepository interface. I'll rename its parameter to `repository`. I'm dropping the inline comment about the concrete type, since it restates the signature. I considered making the constructor public instead of adding `create`, but that would break from every sibling. Whatever component wires this factory still needs a look so it calls `create` with a dagger.internal.Provider. A test should pin down that `create(provider).get()` calls the provider and returns a listener built around that exact repository instance.